Looking up a level in an OLAP dimension by ID or by unique name never finds the level. The lookup searches the dimension's hierarchies instead of their levels, so callers get the wrong object type or nothing at all. Level lookups should search every level of every hierarchy in the dimension. Separately, the hierarchy lookup for a cube should include the measures hierarchy once, not repeatedly.

Right now findLevelByID and findLevelByName pass dimension.getHierarchies() straight to findObjectByID and findObjectByName. That means they compare the requested level ID or unique name against hierarchy objects. At best they miss, and if a hierarchy happens to share the identifier they return a hierarchy that the OlapLevel cast then rejects. What the methods should search is the union of each hierarchy's getLevels(). Both lookups need the same list, so I'll build it in one small private helper that walks the hierarchies in order and adds each hierarchy's levels. Because hierarchies are visited in order, the first match by ID or name still wins, just as with the existing find helpers. A dimension with no hierarchies gives an empty list, so the lookup falls through to whatever the find helpers return when nothing matches.

While in this file I'm fixing the hierarchy-by-name lookup. It adds the measure dimension's default hierarchy inside the per-dimension loop, so that hierarchy is appended once per dimension and never at all for a cube with no dimensions. Moving the add after the loop includes it exactly once. Tests should check that a level can be found by ID and by name in a second hierarchy, that an unknown level name returns null, and that the measures hierarchy resolves in a cube with no dimensions.